In the rebound screen's network callbacks, some local variable names are misleading. The parsed lookup result is held in a variable spelled exactly like its class, ReboundBean, so reads of it look like static calls. The device's origin string is called posOrigins although it holds one value. The event-list result is called orgBean, a name that suggests an organisation. Please rename these locals so the names follow Java conventions and say what they hold. Nothing the user sees should change: visibility toggles, toasts and text should behave exactly as they do now.

The lookup callback parses the decoded responseData into a local declared as `ReboundBean ReboundBean`. Every later use, such as `ReboundBean.getCode()`, `ReboundBean.getResponse()` and `ReboundBean.getMsg()`, resolves to the variable, because the local shadows the type name. Java accepts this, but a reader sees what looks like a static call on the class. Further down, `posOrigins` takes the value of `mResponseBean.getPosOrigin()`. That value is compared with "自投活动机" and later passed to `mTvSblx.setText`. It is a single string, so the plural is wrong. In the event-list callback, the result of parsing `EventListBean` is called `orgBean`. The name probably comes from a similar organisation lookup, and it no longer matches what the variable holds.

My plan is a pure rename with no change in behaviour. The parsed lookup result becomes `reboundBean`, in lowerCamelCase like the other locals. The origin string becomes `posOrigin`, which matches its getter. The event result becomes `eventListBean`, which matches its type and sits well next to the existing `eventList`. I considered also cleaning up nearby oddities, such as the repeated `mRlHd.setVisibility(View.VISIBLE)` call and the unused `jsonObject1`. I'm leaving them out so this stays a mechanical rename that anyone can verify by inspection. Mixing in behaviour edits would make a refactor that should have no risk harder to review.

The main risk is missing a reference. After the rename, `ReboundBean` must still appear as the type in the declaration and in `ReboundBean.class` for the Gson call. Only the variable uses move to `reboundBean`. Because the old variable shadowed the class, a leftover `ReboundBean.getCode()` would not compile once the shadowing is gone, since those getters are instance methods. The compiler will catch any use I miss. I need to check every use of each variable: `reboundBean` in the code check, the response size and get(0), and the msg toast in the else branch; `posOrigin` in the equality check and the `setText` call; `eventListBean` in the code check, the `getResponse()` assignment and the msg toast. All of these live inside their own callbacks, so no other file needs to change.

Edge cases stay exactly as they are. A null `posOrigin` still throws at `equals` and is caught by the surrounding handler. A non-"0000" code still hides `mLlItem` and `mBtSubmit` and shows the server's message. Only the first response record is still used.

There's nothing new to test, but the existing behaviour is worth pinning down. A mocked success response with one record should show the item panel and submit button. It should also set the type text to the origin string and show the activity rows only for the exact origin value. A failure code should hide both views and toast the msg. For the event list, a success with entries should open the picker, an empty list should toast the no-data message, and a failure code should toast the msg.